Two things need fixing in the messaging flow. First, on Android 8.0 (API 26) and later, an incoming video call should ring with the app's own ringtone. The system plays the notification channel's sound there, not the notification's, so the call channel has to carry the ringtone. Second, when a user accepts a conversation request from the notifications screen and then comes back to Messages by way of another tab, the newly accepted contact should appear in the conversation list. Both should be covered by tests.

On API 26 and up, the "vanilla_video_call" channel in h5_2 is created with only an id, a name and high importance. From API 26 the channel's sound is what plays, and whatever sound the service sets on the notification itself is ignored. So a ringing call probably makes the default notification sound instead of raw/ringtone. The existing test in MessagingTest hides this. It only resolves the hard-coded id 2131821033 to a resource name, and that checks nothing about what the channel plays. The id is also fragile because generated resource ids can shift between builds.

I'll give the channel an android.resource URI built from the package name and R.raw.ringtone. I'll pair it with AudioAttributes that use the ringtone usage and sonification content type, so the system treats the sound as a ring. It has to be set when the channel is created, because after that the system controls a channel's sound. Installs that already have the channel may keep the old setting, and that still needs a look. The "vanilla_ongoing_call" channel stays at low importance with no sound. The test should look up the channel through the notification's channel id, parse the resource id from the last path segment of the sound URI, and assert that it resolves to raw/ringtone.

The other test covers accepting a request on the notifications screen. It taps the approve button and waits until conversation/list on the server includes dave. Then it switches the view pager to tab 0 and back to tab 2. It waits for the list to finish loading with four conversations, brings row 3 into view, and checks that dave's username is there. This pins down that coming back to Messages shows the accepted contact. Whether the list refreshes on resume or on a tab change, and which other file handles that, still needs a look.